In the money box, each saving keeps a running total, but editing or deleting an older saving leaves the totals of every later saving untouched. They keep showing amounts that no longer exist. The same stale-balance problem exists for the main balance list. Upgrading the money box database also fails instead of rebuilding the table. Totals must stay consistent after any edit or delete, and upgrades must work.

In MoneyBoxDB, each row stores its own amount and a cumulative total. upgradeData rewrites one row, and deleteData deletes one row, without touching rows saved after it. Those rows keep a total that still counts the old amount. My fix is to read the target row with readDataWithId before changing it. On delete, I subtract its amount from the total of every row whose id is greater. On edit, I add the difference between the new total and the stored one. I considered recomputing every total from scratch, but a single relative UPDATE keyed on the id is simpler and matches how totals are built. If the id is not found, the cursor is empty and nothing should shift, so I guard on getCount. onUpgrade has a typo, "IF EXITS", which is invalid SQL and probably makes an upgrade throw, so it becomes "IF EXISTS".

The tests should pin these cases down. Editing the older saving must move the newest row's total, not only the edited row. For delete, I insert an older row with a known id and total directly, then add a newer one. After deleting the older row, the survivor must show only its own 1000. For the upgrade, calling onUpgrade from 1 to 2 must leave an empty, readable table. MainActivityTest covers the same behaviour for the balance list through DatabaseHelper.